The audio list adapter is hard to read because of its leftover names. The constructor takes a parameter called downloadManager2. The setters take pgrBars and callbackObj. The favourite-toggle handler builds a FavoriteAudio in a variable named favVideo. The thumbnail loader sits in a variable called pil. None of these names say what the value is, and favVideo is actively misleading in an audio adapter.

Please give them plain, descriptive names so the code matches what it handles. The adapter's behaviour should not change at all. Readers should be able to follow the favourite and thumbnail logic without second-guessing the names.

Today the adapter's constructor receives a DownloadManager named downloadManager2 and stores it in the downloadManager field. setProgressBars takes pgrBars and setCallback takes callbackObj, and each assigns straight to its field. In getView, the favourite button's click listener builds a FavoriteAudio from the row's AudioCls but calls it favVideo. It then either deletes it through favouriteDao inside a try that catches SQLException, or adds it. In both branches it notifies callback.onFavouriteChanged(position). The thumbnail branch creates a PicassoImageLoader called pil, sets the error resource to R.drawable.icon, attaches a listener and calls loadWithPlaceholder.

The problem is purely naming. The numeric suffix, the Obj suffix and the pgr abbreviation add noise. favVideo is wrong for this class, probably a holdover from the video adapter, whose handler is near-identical. A reader skimming the audio path could reasonably wonder whether a video entity is being written. That matters more than it looks, because the favourite DAO decides what ends up stored.

My plan is to rename parameters to match the fields they set: downloadManager, progressBars, callback. Each assignment already uses an explicit this prefix, so shadowing the field is harmless and reads as the usual setter idiom. The local favourite becomes favoriteAudio, which matches its type, and the loader becomes picassoLoader. I considered inlining the loader into a chain instead. But setErrorResId and setListener don't return the loader, as far as I can tell, and I'd be changing structure in what should be a rename only. Keeping a named local is the smaller, safer move.

The one thing to watch with shadowing is any spot inside the constructor or setters that reads the bare name expecting the field. In setCallback and setProgressBars there is only the single assignment. The constructor uses downloadManager only on the right-hand side of this.downloadManager, so nothing reads it afterwards. In the click listener, the new local name must not collide with anything captured from getView's scope. favoriteAudio and picassoLoader are fresh names, so that is fine. The anonymous inner classes still refer to position, holder, audioList and callback exactly as before.

The same cleanup belongs alongside this in related places. DownloadListAdapter has the same downloadManagerObj, pgrBars, callbackObj and favVideo names, and there favVideo should become favoriteVideo since it really is a FavoriteVideo. PicassoImageLoader's own parameters (errorid, fallback_drawable, the listener's i) are worth tidying as well. setErrorResId then needs this.errorResId once the parameter shadows the field. These are all source-level parameter and local names, so no caller signatures change. I should still compile everything that constructs these adapters.

For testing there is no behaviour to change, so the check is that nothing moved. Toggling a favourite on an unfavourited row should add it and fire onFavouriteChanged with that position. Toggling again should remove it and fire the callback only when deleteItem doesn't throw. A row with a null or empty thumbnail link should show R.drawable.icon without loading. A build plus a quick manual pass over the audio list covers it.